When a picture is picked from the gallery on the ID submission screen, the query cursor is not always closed. It stays open when the image path comes back empty or the cursor has no first row. Every path should release the cursor so repeated picks don't leak database resources.

Right now the gallery result handler queries the content resolver and, if the cursor is non-null and `moveToFirst()` succeeds, reads the image path. It only calls `cursor.close()` at the end of that block. When `imgPath` is empty, the handler shows the "获取图片失败" toast and returns early, so the close is skipped. When the cursor exists but `moveToFirst()` fails, the whole block is bypassed and the cursor is never closed either.

I'll close the cursor as soon as the path string has been read, since nothing later needs it. I'll also add an `else if (cursor != null)` branch to close an empty cursor. A try/finally would also work, but closing right after the read keeps the change small and fits the existing flow. A null cursor needs no handling. A test should check that the cursor is closed in three cases: a valid path, an empty path with the early return, and a cursor with no rows.